In the demo, an agency cannot take a shift from order to payout in one sitting. A demo order comes in starting at one of a few fixed hours, often far off, so its check-in may not be open yet. A shift that is run to its end never moves the client's held payment into the agency's share. The Company screen's earnings also count shifts billed to a company invoice that is still unpaid as already earned. The demo should let someone run a shift now, from the response through to a payout that falls due on the Company screen, with unpaid invoice shifts reported separately.

Right now `earnings()` walks the orders and, for every DONE order whose accepted offer belongs to this agency, adds `OrderUtilsKt.netAmount(payment)`, or `offer.total` if there is no payment, to one `earned` sum. It builds `Earnings` with a literal 0 in the third slot. An invoice-paid shift whose invoice is not settled counts as earned even though no money has arrived. I want to keep the same net figure but send it to an awaiting-invoice bucket when `payment?.method == PaymentMethod.INVOICE` and `settledAt == null`, and pass that bucket to `Earnings` in place of the 0. The doc comment says OrderReport counts these shifts this way. Shifts with no payment still fall back to `offer.total` and stay in `earned`.

The second gap is in finishing a shift. The finishing path drives the order to DONE through `updateStatus` calls, then publishes state and schedules the client action. Nothing captures the client's held payment, so the agency's share never falls due. Right after the DONE loop I'll run `updateExecutor` with `OrderUtilsKt.releaseCapture` at the current time, only if the order really reached DONE, and publish after that. I'd rather call the existing utility than set payment fields by hand in the demo, so the demo follows the same capture rules as everything else.

The third gap is the start time. A demo order's start comes from `SeedData.nextSlot(now, …)` with an hour picked from 10, 14, 18 or 19, so the shift is often hours away. Check-in only opens 2 h before the start, which means the demo can't run the shift right away. I'll ask for the current hour plus two, so check-in is open at once. One thing I still need to check is how `nextSlot` handles an hour past 23, as it would late in the evening.

A test should start signed in and follow the demo flow. It sends a demo order, responds, waits `CLIENT_MS` for the client, confirms the guard is on the way and on site, and enters the code the demo client names. Then it sends the shift report and opens "Компания". There it should see "К выплате: " and "Оплачено клиентами ". That covers the start time, the capture, and the earnings split in one run.